The appointment screens pass arguments to shared composables and fake-data helpers under names that no longer match one another. Photos, spinners, the host's bookable check and the preview slot builders each use their own wording for the same ideas. The slot view, the remove-participant screen and the multiple-hosts availability view should all use one vocabulary. That means a person photo with an initials text size, a spinner with a branding color, a bookable host, and slots with attendees and explicit start, end and duration fields. Every caller and preview should agree on these names and keep behaving as before.

Today the attendee slot view calls UserPhoto with user and fontSize. It calls FullWidthSpinner with color in three places: the open, booked and cancelled branches. It decides bookability by calling host.isBookable() as a function. The booked attendee is drawn with ApptPersonSmall and an empty onRemoveMemberClicked, and the preview builds its slot with registrants. The sibling screens follow the same pattern. The remove-participant screen passes registrant and fontSize to RegistrantPhoto, and its preview feeds fakeHostApptSlot start, end, duration and reservations. The multiple-hosts view passes color to Spinner.

The need is a shared, consistent API for the photo, spinner and fake-slot helpers and for the host model. The word "font size" says nothing about what is sized. "Color" on a spinner hides that it is always the branding color. "Registrant", "user" and "reservation" all name the person or people tied to a slot. So the call sites move to person and initialsTextSize for photos, brandingColor for both spinners, isBookable as a property, and startTime, endTime, durationMinutes and attendees for the fake slots. I am renaming at the call sites rather than keeping old-name overloads or deprecated parameters alongside the new ones. Every caller lives inside this project, and two sets of names would bring back the confusion this cleanup is meant to remove.

The ApptPersonSmall call needs care. Its callback changes from onRemoveMemberClicked to onCompanyLogoClicked, which is a change of meaning, not just a new spelling. I need to confirm against that composable that the company-logo callback is the right one to leave empty. The comment should then say that tapping the logo opens nothing here, not that removal isn't offered. Whether the component still offers removal through some other path is worth a look.

The bookable check drives two places in the open branch: the header with the message field, and the Book button. Both must switch to the property form together, or the field could appear with no way to send it, which the comment explicitly rules out. A null host still hides both, through the safe call. The comment that mentions isBookable() also needs updating so it doesn't point at a function that no longer exists. The spinner-versus-button logic is unchanged. While isCommunicating is true the spinner replaces the button, even if the just-booked flag is set.

Beyond this file, other callers of UserPhoto, RegistrantPhoto, Spinner, FullWidthSpinner and the fake slot factories probably need the same renames, and the build will flag any I miss. A test should pin down three things. First, for an OPEN slot, the message field and the Book button appear together only when the host is bookable, and neither appears with no host. Second, the spinner shows instead of a button while communicating. Third, every preview still renders with the new fake-data argument names.